The entity classes name the same parameters of their field-access methods differently. In SIDBStoreEntity the value passed to setFieldValue is called "item". Elsewhere the same parameter is called "field" or "arg1", and the id is called "arg0" or "tagId". That makes the generated-style dispatch code harder to read and compare across classes, and the comments talk about an "item" when they mean a value. I want consistent, descriptive parameter names and matching comments, with no change in behaviour.

In SIDBStoreEntity, setFieldValue takes an int id and an Object named item. It switches on id % 10 and falls through the last-digit buckets. For each known id it casts the object to the field's declared type and assigns it directly, except for 13288137, which goes through setProcessingInstructionInfo. The comment above the switch calls the argument an "item". Sibling classes use different names for the same role: ArrayVolumeEntity calls it field, UserEntity uses arg0 and arg1, and DataSetEntity calls the id tagId. None of those names says what the parameter is. "field" in particular is misleading next to a field-def id.

I'm renaming the object parameter to value in every place it is used, and changing the comment to say "A value of the wrong type" so it matches. I'm leaving the id parameter as id here because it is already clear. The other classes get the matching treatment: fieldDefId or fieldId for ids, value for the payload. I'm not merging these switch bodies into a shared helper, even though they repeat across entities. Each class has its own id set, and restructuring them would risk changing which ids are handled. This is only a naming pass.

Since only local parameter names change, callers are unaffected. Java binds arguments by position, and the @Override signatures keep the same types. I need to make sure every use of item is replaced, so nothing still refers to the old name and fails to compile. A round-trip test should set each known id through setFieldValue and read it back through getFieldValue. It should also check that an unknown id leaves the object unchanged and that a value of the wrong type still throws ClassCastException.